The RAM boost app list can show the wrong names and icons. It decides which entries are user apps from the installed packages list, then reads each label and icon from the installed applications list at the same position. The two lists are not guaranteed to come back in the same order, so system apps can appear while user apps drop out or get the wrong label. The list should show exactly the user apps that were checked, however the package manager orders its results, and a test should guard this.

In applist, the screen calls getInstalledPackages(0) into apps2 and getInstalledApplications(0) into apps. It loops over apps2, keeps the entries where isSystemPackage is false, and then takes the label and icon from apps.get(i). That index is only correct if both lists come back in the same order. Nothing I know of promises that. When the order differs, a user app's label can be swapped for a system app's label, and the list shows the wrong names and icons.

The simplest fix is to take the label and icon from packageInfo.applicationInfo. That is the same package the system check just looked at, so the label and the check cannot drift apart. I could match packages by name across the two lists instead, but that adds a lookup for no gain. Once the fix is in, apps has no other reader, so I drop it. The separate List variable also still comes from getInstalledApplications(0), and I should check whether anything uses it.

A test has to make the two lists disagree. I'll add a shadow of ApplicationPackageManager that returns getInstalledApplications in reverse order. I'll also install a system package labelled "System" through the existing install helper. Then I launch applist, read each row's textView from simpleListView's adapter, and assert the labels are exactly the app's own label followed by "Notes". That pins both the filtering and the pairing. "Notes" probably comes from the fixture setup in AppTest, so I should confirm that before relying on it.